Every presenter that needs the storage repository declares the StorageRepository interface but builds and casts to the separate StorageRepositoryImpl class. That split adds casts and duplicate imports with no benefit. Storage access should go through a single concrete StorageRepository type, so that callers stop depending on an implementation class.

Right now RecentPresenter types its lazy repository as StorageRepository but builds it with StorageRepositoryImpl from App.instance.dataManager. In onStart it casts to StorageRepositoryImpl and calls setFolderContentPagingSource with a RecentPagingSource. Favorites, FileManager and Trash follow the same pattern, and Search casts the same way but assigns folderContentPagingSource directly. The share and public-link presenters only construct the Impl, and Trash and TrashRepositoryFactory still import an older cloud.elnovik.treasure.data.repositories.storage package. Only one implementation exists, so the interface/Impl split earns nothing. I want StorageRepository itself to be the concrete class, constructed directly, with folderContentPagingSource as a settable property.

Here I drop the StorageRepositoryImpl import, construct StorageRepository directly, and assign folderContentPagingSource instead of calling the setter. The cast to StorageRepository is now redundant, but I leave it so the change stays mechanical. The other presenters, TrashRepositoryFactory and the doc comments need the same rename, and the repository class itself needs reshaping. A test should check that the paging source assigned in onStart is the one the repository uses when content is requested.